When several batches of addresses are loaded into the address list, searching only finds matches from the most recent batch, and rows loaded earlier never show up in results. Filtering should search every loaded address, and clearing the list should also reset what is searched.

Right now the add method appends each incoming batch to `list` but then points `mStringFilterList` at `data` itself. The filter therefore only ever sees the last batch. `clear()` empties `list` but leaves the filter source untouched. So I make `mStringFilterList` its own accumulating list, initialised to an empty `ArrayList`, and append each batch to it. I could instead copy the whole `list` into it on every add. But the filter probably reassigns `list` to its results, so `list` may be only a filtered subset at that point, and an append-only source is more reliable.

There is an aliasing edge case. When the filter runs with an empty constraint, it probably publishes `mStringFilterList` as the shown list, so both references point to the same object. Appending to both would duplicate the batch, so I skip the second `addAll` when they are identical. To reset what is searched, `clear()` now clears `mStringFilterList` too. A test should add two batches, filter for a term that appears only in the first, and expect a match. It should also add after an empty-constraint filter without getting duplicates, and filter after `clear()` and get nothing.